The note editing screen stops compiling now that the shared helper singletons it uses, including the ad helper and the analytics/purchase helper, are exposed from Kotlin objects. It also carries an override annotation for a view-lookup method the parent screen probably no longer declares. I want the screen to build again against these helpers, with the interstitial ad behaving as it does today.

Today `loadInterstitialAd` and `showInterstitialAd` in `NoteEditActivity` reach the helpers through a lowercase static field: `SupportAnalytics.instance` and `AdManager.instance`. `AdManager` is now a Kotlin `object`. From Java, that exposes the singleton as a static `INSTANCE` field, so the lowercase name is gone. I could annotate the objects so they keep a Java-friendly `instance` name. But callers across the project (the banner fragment, click listeners, the holiday flag function) are already moving to `INSTANCE`, so I follow that convention rather than keep two spellings alive. The call sites keep the same methods and arguments: `hasPurchased`, `getAdUnitIdLocalized`, `createAdRequest`. `AdManager` picks Google's test unit in debug builds and a Japanese-specific unit when the default locale is Japan. `createAdRequest` ignores its context.

`findViewCached` is marked `@Override`. Other code is switching from `findViewCached` to plain `findViewById`, so `NoteEditActivity2` probably no longer declares that method, and the annotation would then fail compilation. I drop the annotation and keep the method as a local helper with the same body, though whether any caller still uses it needs a look. A check should confirm the module compiles and that an interstitial still loads with the expected unit id for debug builds, the Japanese locale and other locales.